Acknowledging an invitation no longer builds against the regenerated GraphQL client. The AcknowledgeInvitationMutation data now exposes the result under ngpSocial_acknowledgeInvitation, with a __typename, and carries error details as developer messages on separate fragments. The old invitation/typeName shape and the AcknowledgeInvitationError type are gone. The acknowledger needs to read the new shape and keep its behaviour. It still returns the input entries on success and the server's message, or a generic fallback, on known error outcomes. It still reports an unknown typename otherwise. Other GraphQL consumers are being migrated to the new schema at the same time.

Right now InvitationAcknowledger calls dataAssertNoErrors() as a function and reads data.invitation.typeName. It compares that name against VolleyFileUtils, AcknowledgeInvitationError and StringRequest. For the error branch it takes acknowledgement?.message and falls back to error?.message. In the regenerated client, dataAssertNoErrors is a property, the payload field is ngpSocial_acknowledgeInvitation, and the discriminator is __typename. The error type is now NGPSocialAcknowledgeNotificationError. The sibling files being migrated (CompositeMetricsCollector, DeepLinkContextFetcher) follow the same pattern, so I am changing this one the same way.

I keep the typename comparisons rather than switching to fragment null-checks. The success path compares against VolleyFileUtils.type.name, and its payload is not read at all. The two error typenames are grouped together. For the message I read developerMessage from onNGPSocial_AcknowledgeNotificationError first, then from onNGPSocial_ErrorOutcome. This keeps the existing rule that the notification-specific message wins and a generic text is used when both are null. Only one inline fragment should be non-null for a given typename, so the elvis chain just picks whichever matches. If the server sends an unexpected type, the unknown branch still reports it. It now uses the local typeName instead of re-reading the data path.

The response variable is still assigned before the assertion, so the catch can read server errors as before. The ApolloException handling, which gives -7 for ApolloNetworkException and -1 otherwise, is untouched. Tests should pin four things. Success returns the same entries. Each error typename yields its developerMessage. A null message falls back to "Failed to acknowledge invitation". An unrecognised __typename produces "Unknown type: X returned".